In the fans list, the follow button's "回关" and "关注" states get their fill colour from a raw integer resource id rather than a named colour. That id is brittle: if the generated resource ids shift, the button could paint the wrong colour or fail to load one. The button should always use the app's main theme colour.

In FansAdapter the follow button sbFocusOn is coloured through DensityUtils.getColor. The grey states, used when the user already follows, pass R.color.color_BFBFBF. The two "not yet followed" branches, one labelled "回关" and one "关注", pass the literal 2131099818 instead. A hard-coded generated id only holds as long as the resource table lays out the same way. Adding or removing a colour can shift it, and then the button takes on an unrelated colour without any error. What that literal is meant to be is unclear from here. The fix is to reference the colour by name, as the grey branches already do. I intend R.color.main_theme, but I still need to confirm that it is defined and is the intended theme colour.

I'm keeping the DensityUtils.getColor call and only changing its argument. Moving to a different colour helper would widen the change for no gain, and it is less clear which utility classes by that name are still meant to be used. I also still need to check that the imported DensityUtils really exposes getColor. The text labels, the mutual-focus logic and the shapeBuilder.into call stay as they are. A test should bind a user who is not followed, once in each branch, and check that the fill colour equals the resolved main_theme value.